The conversation list guards against repeated taps with a private boolean named `onClick`. That name reads like a click callback, not a state flag, and this class is full of listener methods and anonymous listener classes. Anyone reading the item-click handler or `onStop` can easily misread what is being checked or reset. The flag should get a name that says what it means, whether the list currently accepts a tap, with no change in behaviour.

Right now a private field `onClick` starts as true. `onItemClick` only does work while it is true. It gets set back to true when the progress dialog is cancelled, when the server response is not a success, when the Volley error listener fires, and in `onStop`. At the end of `onItemClick` it is set to false. Most of these writes happen inside anonymous `OnCancelListener`, response and error listener classes. In that setting a field named like the `onClick` callback methods that `DialogInterface.OnClickListener` and `View.OnClickListener` declare is confusing, and it invites a mistake if one of those listeners is ever added nearby.

I'm renaming the field to `clickable`, which reads naturally in `if (clickable)` and in the resets. I'm keeping it a plain boolean and not inverting it into something like `busy`. Inverting would mean flipping every condition and assignment, and it adds risk to what should be a pure rename. Every assignment keeps its value and its position, including the unconditional `false` at the end of the handler, so the control flow stays exactly as it is.

The field is private, so all references live in this class. I still need to search the whole file for any remaining `onClick` use of the field, apart from genuine listener methods, before I call it done. There is no behaviour to pin down with a new test. What matters is that the class compiles and that tapping an item still opens a conversation once. A tap after a network failure or a dialog cancel should still be accepted.